Callers across the app have no shared way to turn a captured image into a text form they can send or store, or to write an int as four little-endian bytes for binary payloads. The result is repeated ad hoc code. Both should be reusable utilities.

CommonUtils currently holds only small helpers such as pattern checks, network state and package version lookup. It has nothing for image encoding or byte packing, so any code that needs to send a Bitmap as text or put an int into a byte buffer must do it itself. I'll add two static helpers here. The image helper compresses to JPEG at quality 100 into a ByteArrayOutputStream and encodes it with android.util.Base64 using NO_WRAP. The default flag inserts line breaks, which would probably corrupt JSON fields or form values. A null bitmap returns null rather than throwing, so callers can pass through an optional image.

For the int helper, I'll write the bytes out explicitly with shifts instead of using ByteBuffer. It is short, allocates nothing extra, and makes the least-significant-first order plain to see. Tests should check that the Base64 output has no newline characters and that a null input gives null. They should also check that intToByte4L(0x01020304) returns 04,03,02,01 and that -1 returns four 0xFF bytes.